Every `bind` method in our view binding classes casts the result of `ViewBindings.findChildViewById` to the field's view type, for example `(ImageView)`, `(TextView)`, `(ConstraintLayout)` or `(VideoView)`. That lookup already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag them in every binding class, and the noise hides warnings that matter. I want those casts gone across all binding classes. Binding behaviour must not change: the same views are required, missing views take the same path, and a view of the wrong type still fails with a ClassCastException.

Each `bind` method has one labelled block, `missingId`. In that block it sets `id` to a resource ID, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete view class and assigns it to a typed local. If the local is null, it breaks out of the block so the missing-view handling can report that `id`. This happens in `ViewSaveSharePopupBinding` for `actionBar`, the `btn*` views, `imgGif`, `imgPlay`, `imgWatermark`, `simpleExoPlayerView`, `tvTitle`, `viewSave` and `viewShare`. The same pattern runs through `ViewExportPopupOldBinding`, `LayoutSelectAudioBinding`, `ActionbarCropBinding`, `FragmentAssistBinding` and probably every other binding class.

The cause of the warnings is that `findChildViewById` is generic in its return type, bounded by `View`. Java infers the type argument from the assignment target, so writing `ImageView btnCancel = ViewBindings.findChildViewById(rootView, id)` already gives an `ImageView`. The explicit cast repeats what inference provides, and the tools report it as redundant on nearly every line of these methods.

I want to drop only the casts and keep the declared local types. Another option would be to pass the type argument explicitly, but that is just as noisy and adds nothing. Declaring locals with `var` or as plain `View` would also be wrong, because the typed locals are what the constructor call needs, and the target type is what drives inference. With the declared types kept, each lookup still resolves to the same concrete class.

The edge case to think through is the comments that promise a ClassCastException when the view at an ID has the wrong type. They sit on `simpleExoPlayerView` here, `uploadFromPhone` in `LayoutSelectAudioBinding` and `actionBarLayout` in `FragmentAssistBinding`. They stay true. Because the generic return type is erased, the compiler inserts a runtime type check where the result is assigned to the typed local, so a view of the wrong type still throws at the same line. The null check and the `break missingId` path do not change, and neither does the order of the lookups. So the first missing ID, which the comments say is what gets reported, stays the same. This holds only if every local keeps a concrete declared type, so I need to check that none ends up typed as `View` by accident.

Beyond these files, the same edit has to go into every binding class that uses this pattern so that the warnings go away across the project, not just in part of it. A test should cover three cases for a representative binding. Inflating the correct layout binds and returns views of the expected classes. Removing a required view, such as `imgWatermark`, still reports that view's ID as missing. Putting a different view type under an ID such as `simpleExoPlayerView` still throws ClassCastException. That fixes the point that only the source changes and runtime behaviour does not.